In the consume/payment screen, the float field that holds the amount passed in by the launching screen is named `inputText`. That name suggests it is the text the user types. It actually holds the preset amount read from the intent, while the typed input lives in `inputBuffer`. The field should get a name that says what it is, so readers stop confusing it with keypad input. Behaviour must not change.

Today `initFromIntent` reads `amount1` as a float from the intent into `inputText`. If that value is zero, it reads `amount1`, `unionPayCode` and `checkData` again from the extras bundle. It then passes the value to `orderView.setPayAccount` when an order is present. When the value is non-zero, it seeds `inputBuffer` and `amountText` with `String.valueOf` of it. The field is a float, not text, and it only carries the amount handed to the activity from outside. The actual keypad text accumulates in `inputBuffer`, right next to it. That naming mismatch is what makes the code easy to misread. I'm renaming the field to `presetAmount`. I'm not restructuring the fallback logic, because the goal here is clarity with no behaviour change.

The field is private, so the rename stays inside this class. The only uses I need to update are the declaration and the references in `initFromIntent`. I should still search the rest of the class, including the `TextWatcher` callbacks, for any other reads of the old name. The compiler will catch any I miss. The zero checks, the bundle fallback, and the `String.valueOf` formatting (12.5 shows as "12.5") all stay exactly as they are. No new test is really needed beyond confirming two things: launching with a non-zero `amount1` still fills the input, amount and result views, and a zero or missing amount still falls back to the bundle.